Two problems on the "my info" pages. After a member logs out and logs in again in the same process, the new "my info" page does not reliably show the member's avatar, even though the server still has the same head picture. The page seems to remember what an earlier page drew. Also, if a member clears the age field in the common input screen and confirms, the app tries to read an age from nothing. It should instead show the usual "please enter something" hint and keep the member on the input screen. Both need test coverage.

MyInfoActivity keeps the avatar URL it last drew in `headPicture`, and that field is static. So it belongs to the process, not to the page. When the member logs out and back in, a new MyInfoActivity is created, but `headPicture` still holds the URL from the earlier page. The drawing logic probably compares the incoming URL with that stored value and skips the draw when they match, which leaves the fresh `mAvatar` blank. The test setUp already shows the problem: it resets the static field through ReflectionHelpers to fake a new process. The fix is to make `headPicture` an instance field, so each page starts empty. I prefer that to clearing the static on logout, because it doesn't depend on every route that rebuilds the page remembering to reset shared state.

Once the field is per instance, the reflective reset in setUp goes away. It is no longer needed, and setting it as a static field would probably fail now. I also drop the ReflectionHelpers import. The existing guide-point test is a good place to pin the behaviour. After it finishes, it goes to rl_more, logs out, confirms the dialog, logs in again with the same account, switches to tab 3, and waits until the avatar shows the server's files/head.png.

For the age, CommonInputActivity's TYPE_AGE branch calls Integer.parseInt on the edit text directly, so an empty field would throw. I add a guard: if the text length is 0, show the common_input_hint toast and return without putting a result, so the input screen stays open. I only handle the empty case here. The test in the detail flow edits rl_age to an empty value, checks that the toast is the common_input_hint string and that CommonInputActivity is still on top, then backs out with the header's left button so the later camera steps run from the detail page as before.